Several activities pass bare numbers to Android and UI APIs: SDK level checks like 3, 9 and 21, a transparent background colour of 0, layout sizes -1 and -2, a scroll direction of 66, and a guide hint direction of 30. Readers have to decode these. They should read as the named values they stand for, with behaviour unchanged.

In this activity the more-operations popup turns on outside touch only when `Build.VERSION.SDK_INT >= 3`. It gets its background from `new ColorDrawable(0)`, which the comment calls transparent. The guide view is built with `setHintViewDirection(30)`. Each number means something, but only the 0 has a comment saying what. `Build.VERSION_CODES.CUPCAKE` is 3 and `Color.TRANSPARENT` is 0, so those swaps behave the same. The 30 probably matches the `GuideView` bottom-direction constant. I need to confirm that against `GuideView` before swapping, or the hint will be placed differently. I also need to check that `Color` is imported here.

Other activities get the same cleanup: GINGERBREAD for 9 and LOLLIPOP for 21 in the version checks and in `@RequiresApi`, `ViewGroup.LayoutParams` MATCH_PARENT/WRAP_CONTENT for -1/-2, and `View.FOCUS_RIGHT` for 66, adding a `Build` import where one is missing. I'm not touching logic, so the `>` versus `>=` comparisons stay as they are. There is no behaviour to test. A compile, plus a quick check that the popup, the guide placement and the permission branches still act the same, is enough.